The button sprite's drawing and gradient code is cluttered with explicit float casts on every coordinate read from its rect: centre, top and bottom values passed to the gradient shader, to the canvas scale call and to the text drawing. They appear redundant, which makes the code noisy and harder to read. It probably also draws "unnecessary cast" warnings. I want these call sites tidied so the code reads plainly. Nothing the button draws should change: the gradients, the scale pivot and the text position must all come out the same.

Right now `ElfButton` wraps every `mElfRect` coordinate accessor in `(float)` before passing it on. This happens in five places. The two gradient builders hand `getCentreX()`, `getTop()` and `getBottom()` to the `LinearGradient` constructor. The draw method passes `getCentreX()` and `getCentreY()` as the pivot to `canvas.scale`. `pressedDraw` and `unpressedDraw` pass the same centre values to `canvas.drawText`. The same redundant-cast pattern turns up across other sprite and drawing code, so I am clearing it out here as part of a wider pass.

Before I drop the casts, I need to confirm what the rect accessors return. If they already return float, which is probably the case, the casts do nothing and removing them changes nothing. If they return int, the values widen to float implicitly wherever a float parameter is expected, so those arguments still come out the same. The risk would be a double return type. Then the unadorned calls would no longer compile against the float-only Canvas and LinearGradient signatures, so I check the accessor signatures first.

The text baseline expressions need a closer look. The pressed and unpressed versions add `getPressedTextHeight()/2` or `getUnpressedTextHeight()/2` to the centre y. That halving is integer division in both the old and the new form, because the cast only ever applied to `getCentreY()`. If `getCentreY()` returns float, the sum is a float in either version. So the baseline stays where it is, and the comment's example of centre 100 with text height 20 giving 110 remains valid. I am not touching the text-height helpers, the paints, or the rule that the gradients must be rebuilt when the rect moves.

There is nothing to restructure and no new code path, so the main check is that everything compiles and the button renders exactly as before. If there is a rendering or unit test harness, a useful test would build a button with a rect at a known position. It would then check three things: the gradient spans the rect's top to bottom at its centre x, the scale pivot is the rect centre, and the text is drawn at centre x with the baseline at centre y plus half the text height. These values should match the ones produced before the cleanup.